When several threads ask the LDAP connection pool for a connection at the same time, two of them can be handed the same idle connection, because the search for an idle one runs unsynchronized. Each caller should get its own distinct connection under concurrent load.

Today the acquire path loops on getNextAvailableConnection() until it returns something non-null. It waits on m_connections in slices of a_ConnectRetry_ms, with no overall limit. Only that wait sits inside a synchronized block. The scan itself, and the later retval.authenticate(...), run outside any lock. The method's own comment admits the scan is not synchronized with other callers. So two threads can both see the same connection as idle and both take it before either one has marked it busy. That busy-marking probably happens during or after authenticate, which still needs a look.

I'll hold the m_connections monitor across the whole loop and the authenticate call, so that finding and claiming a connection happen as one step. The inner synchronized block with the wait stays as it is. Re-entering the same monitor is harmless, and wait() releases the lock completely, so other threads can still return connections while this one waits. The cost is that authentication is now serialized across callers. I accept that, because splitting the lock would leave the scan-then-claim gap open. I'll update the comment on getNextAvailableConnection() to say callers hold the lock. A test should start many threads that each acquire a connection from a small pool at once, and check that no connection object is handed out to two threads at the same time.